On the level-complete screen, the exit interstitial never gets an ad loaded, so it can never be shown. The stars also ignore how many game overs the player had in the level. The interstitial should be ready, and the stars should reflect that count.

Today the fragment creates an InterstitialAd and sets its ad unit id, but it never requests an ad. isLoaded therefore stays false, and any attempt to show it silently does nothing. The fix is to load the ad right after the unit id is set, alongside the rewarded video setup. The same request probably belongs in AndroidLauncher, which has the identical omission.

setLevelState currently takes only level, score, coins and diamonds, so the fragment has no way to learn the level's game-over count that should set the stars. I'll add that count as a final parameter and store it with the others. Because views may not exist yet, it has to be stored like the other values and applied later by setupLevelComplete. Whatever star logic reads streak still needs a look to confirm it is used there. Both call sites in AndroidLauncher, reuse and fresh add, must pass gameOverCount. Tests should pin that the launcher's interstitial reports loaded and that the star count follows the game overs.